The message manager no longer compiles against the current generated PacketBuddy message classes. In three places it still uses builder names that do not exist: a `createBuilder()` factory and the `CountBuilder` and `BuddyCounterBuilder` types. Acknowledging user messages, removing a message, and sending buddy notices for a message slip should build against the standard protobuf-style builder API, with no change in behaviour.

The file mixes builder conventions for the PacketBuddy messages. In the User branch of the ack path, `BuddyAction.createBuilder()` is called. In `removeMessage`, the result of `CountMessage.newBuilder()` is assigned to a variable typed `CountMessage.CountBuilder`. In the slip-notice path, `BuddyNotice.newBuilder()` goes into `BuddyNotice.BuddyCounterBuilder`. The message classes probably follow the usual generated convention of a static `newBuilder()` that returns a nested `Builder`. So the factory call and the two declared types don't line up with it, and compilation fails. I'll use `newBuilder()` everywhere and declare each variable as the nested `Builder` type.

I could add adapter methods or type aliases to the generated classes instead, but hand-editing generated code would be overwritten on the next regeneration. Aligning the caller is the durable fix. The setters already used (`setOffset`, `setLimit`, `setValue`, `setCount`, `setValue2` through `setValue4`) stay as they are, so I still need to check that they exist on the real `Builder` types. Other callers elsewhere in the project probably use the same old names and need the same treatment. A test should confirm that each builder produces a packet with the expected field values. For example, `removeMessage` should send a `COUNT_EXTENSION` packet whose count equals the message id.